Some recipes break the detail screen. A recipe whose author field is empty fails to open, and a response with no complete recipe record should leave the screen quietly empty rather than fail. In the ingredient list, a row that is reused for an ingredient not on the shopping list can keep showing the "already added" icon. Recipes with missing data should still open, and every ingredient row should show the icon that matches its own state.

In DetailActivity, showResult builds the author's profile icon from aute[0] with no length check, so an empty author string makes the screen fail while it is drawing. The same method reads auther and other fields that jsonProcess assigns. The comment I plan to add says auther is set last, so when the data array holds no complete record, probably only partly filled, auther stays uninitialized. Reading it then throws.

I will return early from showResult when auther is not initialized, and check aute.isNotEmpty() before testing its first character, falling back to the default icon. One early return on the field that is set last is narrower and easier to follow than wrapping the whole method in a try block, which would hide other errors. For the incomplete case the content layout should remain GONE, probably its starting state. The ingredient row issue is most likely in RecyclerDetailIngredientAdapter.onBindViewHolder: it sets the "on list" drawable but never sets R.drawable.add back for an ingredient that is not on the list. I still need to read that adapter before changing it.

In DetailTest, after clicking the first ingredient, I will bind the same view holder to position 1 and assert that its ingredientImageview was created from R.drawable.add. A second test stores recipe 100002 offline with an empty auther and checks that the content is VISIBLE and authernametext is blank. It then stores a malformed record for 100006, with a numeric name and empty objects, and expects the content layout to be GONE.